The cell NBT tag names ("insaneae_cell_id", "insaneae_cell_summary", "ic", "keys", "amts") and the compound list type 10 are written as literals in several places: the cell commands, the inventory mixin, the cell data helper and the content store. A typo or rename in one place would quietly break reading or cleanup. Every reader and writer should use one shared definition of these names.

In this command, the recovery path builds an ItemStack and writes the cell id, the summary and the stored count under the literal names "insaneae_cell_id", "insaneae_cell_summary" and "ic". CellNbt already holds constants that readers such as CellNbt.id use. CellContentStore even has a comment saying its "keys" and "amts" literals match CellNbt.KEYS and CellNbt.AMOUNTS. So the names are duplicated, and nothing checks that the copies agree. I want CellNbt.ID, SUMMARY, ITEM_COUNT, KEYS and AMOUNTS used everywhere. I also want Tag.TAG_COMPOUND in place of the bare 10 in getList calls.

Here, the three writes switch to the constants. Behaviour has to stay the same, because existing saves and stacks already carry these exact strings. So I need to confirm that ITEM_COUNT is "ic" before relying on it, and that ID and SUMMARY hold the same strings as today's literals. The mixin's remove calls, the store's save and load, and InsaneMeCellData.setId and clearId get the same treatment. A test should recover a cell through the command and check that the tag keys on the stack are unchanged. It should also check that a store saved and then loaded returns the same entries.